HeaderView, our custom header widget, is cluttered with noise. Its title, back text and icon handling copies every field into a throwaway local before null-checking it, and it casts the results of findViewById even though the casts are not needed. This makes a small, frequently read class harder to scan and review than it should be. Please tidy HeaderView so the inflation, the setters and the click-listener override read directly against the fields. Behaviour must stay exactly the same: the same text, the same icon loading, and the same listener wiring whether or not the views are present.

HeaderView inflates its layout in onFinishInflate, looks up txtTitle, txtBack and img, and pushes any already-set title, back text and icon into them. It then adds the inflated view. The setters setTitle, setBack and setIcon store the value and update the matching view if it exists. setOnClickListener forwards the listener to txtBack and img. Every one of these paths first copies a field into a local such as tmpTitle, textView, imageView or icon, and only then null-checks it. onFinishInflate even reuses tmpTitle to hold the back string, which is confusing. The txtTitle and txtBack findViewById calls also carry explicit TextView casts. Generic findViewById infers the target type from the field, so those casts are probably redundant.

I'm going to drop the locals and the casts and test the fields directly. One alternative is early returns or a helper method for the "set if non-null" pattern. That would change the shape of the code more than a cleanup needs. Inline field checks keep the existing structure readable. For onFinishInflate, I'll keep the outer check on title, back and icon and the inner check on the view. That preserves the current rule that a null value is never pushed into a view at inflate time. The setters, by contrast, still pass the value through even when it is null, exactly as today. These are instance fields on a view and are only touched on the UI thread, so re-reading them instead of snapshotting them does not change behaviour.

The neighbouring Kotlin files are getting the same kind of tidy-up: a lowercase url parameter in Post and direct returns instead of temporaries. Nothing else depends on HeaderView's internals. A test should inflate the header with a preset title, back text and icon, then check that the text appears and the icon loads. It should also check that setOnClickListener reaches both txtBack and img, and that calling the setters before inflation does not crash.